Lists that page through data have to implement a loader whose callback is named just "load", which does not read as an event. We want the callback to be onLoadMore(page, count), so any list can hand it straight to the load-more helper. The helper's internal hooks should also be named for what they actually do.

Today LoadMoreScrollListener2 overrides three or more base-class hooks. The first, hasMore(), defers to helper.hasMoreChecker when one is set and otherwise to super. The second, onLoadStart(), swaps in a GridLayoutManager span lookup so the footer can span the row. When it fires the request, it sets helper.footerPosition to totalItemCount and calls helper.pageLoader.load(page, totalItemCount). The names blur things. The override is called hasMore, the same as the HasMoreChecker method it delegates to, yet it really decides whether load-more is enabled. And onLoadStart mostly shows the loading footer. I am renaming the page loader's callback to onLoadMore(page, count) so it reads as a listener, and adding a PagingListener that lists can implement. That means updating the call here as well.

I am renaming the hooks rather than adding aliases so there is only one name for each. Because the overrides carry @Override, the base LoadMoreScrollListener must rename isLoadMoreEnabled and showLoadingFooter in step, along with its callers. Other implementers of the old load method probably need a look too. The behaviour itself does not change. A test should check three things: that a set hasMoreChecker still overrides the base decision, that onLoadMore receives the page and the pre-footer item count, and that the grid span lookup is still saved when the footer shows.